The news fragment and its sibling list fragments (videos, Twitter, wallpaper, and the news backup) carry leftover code that does nothing. There are getter calls whose results are thrown away, Views that are created only to be overwritten at once, and a single JSON variable that gets reassigned to mean three different things while the news feed is parsed. This makes the parsing and row-building code hard to read and easy to break when someone edits it. The goal is to tidy these spots so each variable has one clear meaning. The fragments must keep behaving exactly as they do now.

In the news fragment's setup, settingInstance.getSettingContent().getApptitle() is called and its result is discarded. The only setting actually used there is the primary color passed to Color.parseColor, so the call can go. The row adapter allocates a new View(context) and then immediately replaces it with the inflated item_news layout. That is a wasted allocation, and a reader has to wonder whether the first View matters. Declaring rowView directly from inflater.inflate says what actually happens. Neither change alters behavior.

The parsing callback is the part that needs care. One JSONObject named json first holds the whole response, then responseData, then each result item, and inside the image branch it is overwritten again with the parsed image object. Any code after that branch that reads json, on the assumption that it is still the item, would actually read the image object. I plan to keep the top-level object in its own jObj and to chain getJSONObject("responseData").getJSONArray("results") in a single expression. Each iteration will get its own local item object, and the nested image JSON will be parsed inline for its url, so the item reference is never clobbered. I prefer this over simply renaming the variable, because shrinking each scope makes that kind of misuse impossible. The isNull("image") check and the empty-string fallback stay as they are.

The same leftovers appear elsewhere. There are the same throwaway getApptitle() calls, and the Twitter fragment also has an unused Color.parseColor. The other adapters pre-create a View before inflating. The videos fragment clears a list it has just created and null-checks an adapter it has just constructed. The Twitter fragment initializes stService to null before assigning it. I'll clean all of these up together. A test should feed a sample response with and without an image field and check that the title, publisher and decoded image URL, or the empty string, come out unchanged.